In MomentsViewModel, the translation code reaches the model through explicit `(MomentsModel) model` casts, even though the class is declared as `MvmBaseViewModel<IMomentsView, MomentsModel>`. The casts are noise and hide type errors. The translation paths should use the model field directly, without casts, and behave the same.

Both translation paths in MomentsViewModel build a parameter map with "from", "to", "src" and "gender". The gender comes from `((MomentsModel) model).infoService.getGender()`, and one path then calls `((MomentsModel) model).translate(map, bean)`. The class already passes MomentsModel as the base class's type parameter. The casts probably exist because the inherited `model` field is typed more loosely than that parameter, or because the casts were written before the generics were in place. Another file probably needs to change so that `model` is typed as the generic parameter.

With that in place, I can write `model.infoService` and `model.translate` directly. Every subclass then benefits, and I don't add local casts or a typed getter here. Behaviour shouldn't change: the same map goes to the same method, and the position-based path still calls the local `translate(position, map, bean)`. The main check is that it compiles and that the translate requests carry the same parameters as before.